The row options in the What's On list, and in other list adapters, don't reliably attach to rows that were just inflated. Those rows hand a null view to the options adapter. Rows still waiting on their page can also show stale program or channel images from a recycled row. Every visible row should get options and show correct blank placeholders.

Right now getView in WhatsOnAdapter calls optionsAdapter.onGetView with convertView. When the row was just inflated, convertView is null, so the options adapter gets nothing for those rows. It should get itemView, the view that is actually returned. The same mistake shows up in CelebrityScheduleAdapter, ForYouAdapter, MyDvrAdapter and the listings grid adapter, so each of those should pass its returned view (itemView, view or v). ChannelAdapter currently passes root, which is probably the parent and not the row, so it should pass vi.

In the branch for rows not yet loaded, I clear the text fields. I also want to cancel any pending Picasso request for holder.icon and holder.channelLogo. Otherwise a recycled row could receive an image that finishes loading late and belongs to another program. Cancelling beats only nulling the bitmap because nulling alone doesn't stop the late load. The grid and search adapters need the same cancel where they null the advertise and channel logo images. A test should check that onGetView receives a non-null view for freshly inflated rows, and that scrolling fast leaves no wrong logos in unloaded rows.